The view-merchant screen's view model builds its form model, metadata model, drop-pin models and image adapters through small private factory helpers. It loads documents and pin images through helpers of its own, and it wraps the signed-URL requests in its own processors. The same work is done again elsewhere in the merchandiser screens. I want this view model to use the shared document and pin-image loading and the shared signed-URL processors, so one fix covers every screen. The screen must still fill the form, documents and the three pins' images as it does today.

Today ViewMerchantVM declares every model and adapter as a lazy property backed by a private factory: createMerchantFormModel, createMetaDataModel, createDropPinModel1 to 3, and createMdImagesAdapter, createPlImagesAdapter and createMrImagesAdapter. Those factories add nothing beyond calling a constructor. The lazy declarations stay, because the init block reads merchantFormModel and the three image adapters, and the doc comment already explains that they get built during construction. I can drop the indirection and construct in place: MerchantFormModel(), MetaDataModel(), DropPinModel() for each pin, and a RecyclerAdapter on R.layout.item_img_container for each image list. I believe that is the same layout the old factories used, but I will confirm it before deleting them. Each lazy block still yields its own instance, so the three pins never share a model or an adapter.

The real work is in the loading paths. setDocumentsData reads the merchant under PIN_DATA and then calls loadDocumentsData. Each pin branch fires updatePinData1, 2 or 3 before geocoding. The S3 calls build their processors with s3RmpCommonProcessor and s3RmpProcessor. All of these are local copies of logic that now lives in shared code: the common processor under the documents package, and the on-demand URL callback under locationDetails. I will point the calls at the shared versions: the two-argument setDocumentsData for documents, setPinLocationData for pin 1, loadPlImages for pin 2, loadMrImages for pin 3, and S3RmpCommonProcessor and S3RmpUrlCallback for the requests. The call inside the dataStore callback goes to the two-argument setDocumentsData, not back into the no-argument member, so there is no recursion. I will still check that the overload resolves the way I expect. The comment beside it needs the new name.

getS3Rmp is private today. The shared pin-loading helpers are probably extension functions in another file, the way the new signed-URL helper for this view model calls getS3RmpCommon from outside the class. An extension cannot reach a private member, so getS3Rmp has to become public. Its doc comment also needs fixing. It uses the same endpoint key as getS3RmpCommon, ApiEnums.GET_S3_URL_RMP_COMMON, but goes through the URL callback, which asks the on-demand signed-URL route.

I am keeping the existing behaviour around these calls as it is. Document loading still runs in a CoroutineScope on Dispatchers.Main outside viewModelScope, so it still is not cancelled when the view model is cleared. Each pin's image load is still launched separately and can finish after the address and coordinate fields are set. The force-unwrapped latitude and longitude in each pin branch remain. This refactor is about where the logic lives, not about fixing those, and I will treat them as separate work.

Other places have to move with this. The private factories and the old loaders in this file's neighbourhood can go once nothing references them. Other merchandiser view models are being switched to their own shared initializers and callbacks in the same way. MerchantVerificationsVM also now takes the shared S3RmpCommonProcessor, and its confirmAndGetRemarks calls pass callback instead of completion. I will search for any other caller of the old processor names before deleting them.

For tests, I want to confirm a few things. The three image adapters and three drop-pin models should be distinct instances. Opening a stored merchant should fill documentAdapter with signed front and back images. Each visible pin should fill its own adapter and nobody else's. getS3Rmp should reach the repository with the URL-callback processor. A merchant with nothing stored under PIN_DATA should still leave the form empty without crashing.